The live-publication helper that turns an incoming publication into a direct `Message` has fallen out of step with the reworked direct-message domain model and its mappers. It still uses the old constructor parameter names for `Message` and `MessageStory`, and it calls the media and post mappers in their old style, so it no longer builds. Messages that arrive as publications need to map onto the current model field for field, the same way server messages do. Otherwise live messages cannot be produced, or would carry data in the wrong slots.

Today the `Publication` helper builds a `Message` with names the model no longer has: `commonUUID`, `date`, `authorUUID`, `medias`, `storyMedias`, `forwardAuthUuid`, `forwardAuthor`, `dialogUID`, `messageAuthor`, `reply`, `isOnline` and `sticker`. Its `MessageStory` uses `author`, `thumbUrlPath`, `bigUrlPath`, `files` and `availableStatus`. It calls `PublicationMediaMapper.toMessageMedia(it)` and `MessageMapper.toMessagePost(it)` as plain object functions. The model has been renamed, and those mappers are now receiver-style extensions, so the helper has to follow.

I want the mapping to read like the new `MessageData.toMessage`, so that both paths into `Message` agree. The local uuid fills `uuid` and also `serverUuid`. `timestamp` keeps the rule that a positive `forwardTimestamp` wins, and it is multiplied by 1000. `media` and the story's `media` go through the extension `toMessageMedia` from `PublicationMediaMapper`. That mapper stays separate from the new `MessageMediaMapper` because the publication media is probably a different data type. `post` uses `toMessagePost()`. The story fields carry over with their new names: `login` still defaults to "", `preview` is still the first media's `urlPath`, and `storyAvailable` stays AVAILABLE. `forwardMessageUuid` stays null and `messageState` stays LOCAL. The slot that held `isOnline = true` becomes `isLastMessage = true`, which is probably the intended reading for a freshly published message. That still needs a check against how the consumers use it.

`ReplyMessageMapper.toMessageReply` now probably takes a non-null uuid, so I pass `uuid!!` instead of `data.uuid`. This adds no new failure, because `uuid = uuid!!` is evaluated earlier in the same constructor call and would already throw. Other callers of the old mapper forms, and the `ViewUtils` post helpers that are moving out, may need a look elsewhere.

A test should map one publication with a positive `forwardTimestamp` and one with zero, and check that the timestamp is in milliseconds. It should cover a story with null media, which should give an empty media list and a null preview, and a null login, which should become "". It should also confirm that `serverUuid` equals `uuid`, the state is LOCAL, `isLastMessage` is true, and the reply and post are passed through.